The visit model's accessors for the objective-exam fields have names that don't match what they hold. To fill the constitution combo you have to call the "respiration" getter. The defecation combo reads the "appetite" getter, and muscle tone is saved through a "main note" setter. Every panel and test that touches these fields has to carry the same mental map, and it is easy to get one wrong and store a value in the wrong field. Each exam field (constitution, muscle tone, pulse, defecation, appetite, urination, thirst) should be readable and writable under its own name, with no change to what is stored.

In VisitDetailPanel2, each lazily built combo gets its single initial item from a Visit getter when a visit is present. The save path writes each combo's selected item back through a Visit setter, using toString. The pairings are crossed. constitutionCombo reads getRespiration and writes setRespiration. muscleToneCombo reads getMainNote and writes setMainNote. defecationCombo goes through getAppetite/setAppetite, appetiteCombo through getMucosaCondition/setMucosaCondition, urinationCombo through getBodyMarking/setBodyMarking, and thirstCombo through getDefecation/setDefecation. pulseCombo is saved with setDevelopmentNote. In Visit, getRespiration actually returns the constitution field. The field called appetite is loaded from result column 13 and mucosaCondition from column 14, so the names are shifted against the data.

The root cause is the naming in Visit, not the panel logic. The panel works only because it uses the same crossed names as Visit. Patching the panel alone would break the data, so the fix starts in Visit. There, the fields read from columns 13 and 14 become defecation and appetite. Columns 22 and 23 become pulse and urination. The accessors get names that say what they return: getConstitution/setConstitution, getAppetite/setAppetite, and the same for the others. The column positions used when reading the result set stay as they are. Only the Java names move, so stored rows should still read back into the same logical slot. The statement that writes a visit back to the database still needs a look to confirm it binds each renamed field to the right column. A mistake there would silently shuffle data.

I could keep the old accessors as deprecated aliases instead. But their names are actively wrong: a getter named getAppetite that returns defecation is worse than having no getter. getAppetite and setDefecation also keep their names but change meaning. Any caller I miss that still uses a retained name will compile cleanly and carry the wrong data, so I have to update every caller in the same change rather than rely on the compiler. Once the crossed names are gone, each combo in this panel simply calls the accessor with its own name, in both the initialiser and the save path.

The other callers follow the same pattern. NewVisitPanel has a save block that is nearly identical to this one. ObjectiveExamDialog fills its read-only fields from the same crossed getters. The existing test sets values through the old setters with strings like "DIARROICA" and "DISURIA". Those values are meant for defecation and urination, but they go in under the old, wrong names. All of these need to move to the matching accessors. ObjectiveExamDialog already calls getPulse for the pulse field, while the panels write pulse through setDevelopmentNote. I need to check which field the existing getPulse returned, because the new pulse field must be the one both sides use. Other callers of getRespiration, getMainNote, getMucosaCondition, getBodyMarking or setDevelopmentNote elsewhere in the project need a search too.

Edge cases are small. The null check on visit before adding an initial item is unchanged. The save path still calls toString on getSelectedItem, so an empty selection behaves the same as before. The notes area text is still stored as-is. The free-of-charge handling after the combos is untouched.

The test should pin down the round trip by name. It sets pulse, defecation, appetite, thirst and urination to distinct values, inserts the visit, and reloads it. Each value must come back from its own getter and show up in the matching combo and dialog field. Any remaining crossover will then fail loudly instead of passing because two mismatched names happen to cancel out.